The menu and UI code passes bare integers such as 1, 8 and 16 to setOrigin, setAlign and setAlignment. Nobody reading the code can tell whether a label is centred, left-aligned or right-aligned without looking up libGDX's bit values. This makes layout tweaks error-prone and reviews slow. These calls should state their alignment by its readable libGDX name across the main menu and the other screens and dialogs. On-screen layout and behaviour should stay exactly the same.

In MainMenuGroup, playBtn and badgeGroup get their origin from setOrigin(1), and badgeCircle uses setAlign(1). coinCountLabel uses setAlignment(16). These literals are libGDX Align bit flags: 1 means center, 8 means left and 16 means right. The code works, but the numbers hide what they mean. The origin value matters for the pulsing scale animation on playBtn and the badge animation, because they scale around it. A wrong number there would quietly shift the pivot.

The clean fix is to use the constants from com.badlogic.gdx.utils.Align and import it where needed. So 1 becomes Align.center, 16 becomes Align.right and 8 becomes Align.left. The substitution has to be exact. Align.center equals 1, Align.left equals 8 and Align.right equals 16, so nothing changes at runtime. I could add local named constants or a helper in WidgetFactory, but that would just duplicate what libGDX already provides.

The same pattern shows up beyond this file. PlayScreen, PauseScreen, QuitScreen, MoreAppsScreen, WinDialog and WidgetFactory.createStyledLabel all need the same treatment, each with its own Align import. In WinDialog, scoreLabel's 8 maps to Align.left. Other files probably have more of these and still need a search for integer arguments to these methods. There is little to unit-test here. At most, a check could confirm that the label alignment and actor origin values stay the same (for example, that coinCountLabel's alignment is still right), and a quick visual pass should confirm nothing moved.